In the native dialog code, the select box, the progress dialog and the pair-promocode dialog each inflate a whole dialog layout into a local variable named `convertView`. That name normally means a recycled row view in an adapter's `getView`, and the select-box method also contains an adapter. This makes the code easy to misread. The list click listener also uses placeholder parameter names (`arg0`, `arg1`, `arg3`). Please give these names that say what the values are. Dialog behaviour, layouts and resource lookups must stay exactly as they are.

Three methods in this class follow the same pattern. They inflate a layout resource looked up by name with `getIdentifier` ("native_gui_list_layout", "native_gui_progress_layout" and "native_gui_pair_promocode_layout"). They then find child views on it with `findViewById` and hand it to an `AlertDialog.Builder` through `setView`. The select-box and pair-promocode methods use it for `findViewById`, and the progress method only passes it to `setView`. In all three the inflated root is stored in a local called `convertView`.

That name is the problem. In Android, `convertView` is the recycled row passed into an adapter's `getView`. The select-box method builds an anonymous `ArrayAdapter<Object>` subclass right after inflating, and it probably overrides `getView`, where `convertView` would have its usual meaning. Having the same name mean "the dialog's root layout" a few lines earlier makes it easy to confuse the dialog container with a list row. The `onItemClick` override has the same weakness: `arg0`, `arg1` and `arg3` say nothing. The only named parameter is `position`, which the comment says is passed on as the 0-based index.

I will rename the local to `dialogLayout` in all three methods, because it is the inflated layout that becomes the dialog's content. I considered names tied to each layout, such as `listLayout` or `promocodeView`. A single name across the three methods keeps the shared pattern visible, so a reader who knows one method can read the others. The listener parameters become `parent`, `view` and `id`, the names the `AdapterView.OnItemClickListener` interface documents. I am not pulling the repeated `activity.getResources().getIdentifier(...)` calls into a helper. That would be a real refactor with its own risks, and the aim here is naming only.

Edge cases come from scoping and shadowing. Inside the anonymous `ArrayAdapter` subclass, any `getView` override probably declares its own `convertView` parameter. Once the outer local is renamed, that parameter no longer shadows anything, so the parameter can keep its name. I will check that no use inside the adapter body was meant to reach the outer variable. The click listeners in the pair-promocode dialog and the runnables passed to `runOnUiThread` need the same check: if any of them captures the layout, the reference must be renamed with it, or the file will not compile. I also need to confirm that `onItemClick` uses none of the parameters other than `position`, so the rename does not miss a reference in its body.

Apart from keeping the name consistent within each method, nothing else in the file needs to change: resource names, builder style, `setCancelable(false)` and the UI-thread posting all stay as they are. These are private locals and anonymous-class parameters, so nothing outside the file can depend on their names, and the Java method signatures the native side calls do not change.

There is no behaviour to add a test for. The check is that the class compiles. A smoke run should then open the select box, the progress dialog and the pair-promocode dialog and confirm three things. The list items still render and report the tapped position. The promocode title, code field, description and all buttons still get their text and listeners. The select box still stays open until it is removed explicitly.